The telemetry view no longer lines up with the data source, speed gauge and related classes it calls. Those classes now expose differently named methods, and the view still calls the old ones, so it does not build. The recording loop for lap buffer 51 and the gear drawing in the speed gauge need to call the current names, with the same values and scaling as before. The view's stored name for the file being saved should match the naming used elsewhere.

Today, the loop filling lapBuffers[51] reads a steering value from dataSource, scales it by 100 into bufferSix, and fetches two float arrays. It scales four entries of the first by 10 into bufferSeven through bufferTen. It scales entries of the second by 10 into bufferEleven onward. The gauge code sets the gear from getCodeC and then calls a gear-drawing method with the position 0.77f, heightOffset divided by TouchState.getPosX() plus 0.6f, and 5. Those data source and gauge methods now go by other names, as the other classes did: controller.setup became attach, and setStatus became setMode.

I am only pointing the call sites at the current names. The steer value becomes getOffsetValue, the temperature array becomes getColorAfArray, the pressure array becomes getScaledColorAe, and the gauge call becomes moveTo with the same three arguments. I keep the local variable names temps and pressures, the casts to short and the factors of 100 and 10, so the recorded data does not change. The arrays are still indexed from 0 to 3 for temps and from 0 upward for pressures. I expect the renamed methods to return arrays just as long, but that still needs a check.

I also rename the field pendingName to selectedFile. Every read and write of it in the save dialog code probably needs the same rename, and I still need to check that. The test is a clean build, plus a recorded lap whose buffer 51 values match what the same inputs produced before.